In the highway editor panel, the private boolean that decides whether the obstacle table or the branch table is shown is called simply `mode`. Nothing in the name says what true means, so every `if (mode)` sends the reader back to the field's doc comment to recall that true means obstacles. The switcher handler also wraps its two statements in a pointless extra block. I want the flag renamed so each check reads plainly as "obstacles or branches", and the stray block removed. Behaviour must stay exactly as it is now.

The panel holds two tables in the same place, one for obstacles and one for branches, and a single private boolean, `mode`, picks between them. The constructor sets it to true. `validateScreen` uses it to choose which scroller is visible and to set the title and switcher label. `validateButtons` uses it to look at the row count of the matching table. `actionPerformed` flips it on the switcher and tests it again in every button branch to decide whether to call the obstacle or the branch method on `parent`. The only place the meaning of true is written down is the field's doc comment.

Nothing is broken. The trouble is that the name gives no hint of the meaning, and that slows down every reader of the many `if (mode)` lines. I am renaming the field to `obstacleMode` so that true plainly means obstacles and `!obstacleMode` plainly means branches. I considered replacing the boolean with a two-value enum. That would mean touching every check and adding a type for a state that really is binary, and the rename already fixes the readability problem. I also considered a name like `showingBranches`, but that would invert every condition and risk a logic mistake. `obstacleMode` keeps true with the same meaning, so every use is a pure rename.

The condition that gates edit, addBefore, addAfter, delete, moveUp and moveDown needs care. It relies on && binding tighter than ||, and the comment above it says so. I will rename both occurrences in it and leave its structure and operator order alone, so it still reads as an obstacle row selected while showing obstacles, or a branch row selected while showing branches. I will reword that comment, along with the class doc and the comments around `validateScreen`, so they refer to the new name and not to a bare "mode".

In the switcher branch, the toggle and the `validateScreen` call sit inside a redundant inner pair of braces with odd indentation. I am dropping that inner block. It has no scope effect, since it declares no locals, so the statements run the same way without it. I am leaving the separate `if` statements for each source as they are, because they are independent checks.

Because the field is private, nothing outside the class should refer to it. A quick project-wide search for `mode` on this panel is still worth doing, in case of reflection or a test that reaches into fields, though that seems unlikely. The constructor still calls `validateScreen` after adding both scrollers, which hides whichever one does not match the flag, and that ordering must not move. Every remaining `if (mode)` in the addFirst, edit, addBefore, addAfter, delete, moveUp and moveDown paths gets the same rename, so that none is left pointing at a field that no longer exists. The compiler would catch any I miss.

A test should pin down that behaviour does not change. A new panel shows the obstacle scroller and hides the branch scroller. One switcher press shows branches, and a second press shows obstacles again. addFirst inserts at index 0 into whichever list is showing. With a row selected in the visible table, edit, addBefore, addAfter, delete and the move buttons act on that list. Selecting a row in the hidden table while the other mode is active must not trigger any of the selection-based actions.